The search screen's keyword fields and callback parameters have misleading names. The fields holding the history and hot keyword panels are named as if they were adapters, and result parameters are called `containers` or `h`. The names should say what they hold so the search code reads clearly.

In HotWordsTask, onPostExecute receives the loaded hot words as `h` and hands them to onWordsLoaded, which calls them `containers`. When the array is non-null it passes them to `activity.hotAdapter.setKeywords`. A null result keeps the old words. But `hotAdapter` and `historyAdapter` in LetvAppSearchActivity are KeywordPanel instances built over `hotContainer` and `historyContainer`, not list adapters. That clashes with `resultAdapter`, which is a real SoftwareAdapter, and `containers` suggests view groups when the data is a String[] of words. I rename the fields to `historyPanel` and `hotPanel` and the parameters to `words`. Behaviour stays as it is, including the null guard.

Because the fields are package-visible, every reference has to move together. That covers the activity's init, the clearAllHistory and history-load code, and the hot-keyword emptiness check. It also covers HotWordsTask and the instrumentation test, which polls `a.hotPanel.getKeywords()`. SearchTask's `h` gets the same treatment and becomes `apps`. The existing test should keep passing unchanged apart from the field name. Any other users of the old field names still need a check so the build compiles.